The polygon snap panel still calls an older set of builder and table method names. It uses createPanel, createButton and addSpacing for layout, and findColumn and getValue to read the X and Y columns of the two source tables. The shared panel, settings and table code has moved to one consistent naming scheme: addPanel, addButton, addGap, getColumnIndex and getDouble. Other panels have already moved to these names. This panel needs to follow so that it builds against the updated base classes. Nothing the user sees should change. The panel keeps the same layout, checkbox defaults and nearest-vertex snapping results.

Right now the PolygonSnapPanel constructor builds a top panel holding the layer combo. It then builds an options panel with the two source checkboxes, both selected by default, plus the action button and a spacing of 10. The snapping routine looks up the indices of the strings[0] and strings[1] columns in the primary table pt and the secondary table st. It then reads each row's x and y as doubles to find the closest vertex, but only for the sources whose checkboxes are ticked. All of this goes through the old names createPanel, createButton, addSpacing, findColumn and getValue. The sibling panels show the wider move from addGroup, addSubPanel and addTitledPanel to addPanel, from addWidget and addItem to addComponent, and from addSpacing and addPadding to addGap. Typed getters such as getDouble and getBoolean replace the untyped getValue. This file is one of the callers that still has to move.

I am keeping this a straight rename, not adding shims or adapter methods. The other panels already call the new names directly, and keeping both spellings would bring the inconsistency back. The arguments stay the same in every call: (0, null, 0) for the panels, (strings[7], this, 0) for the button, 10 for the gap, and the same row and column indices for the reads. So layout and behavior should stay identical. I do need to confirm that getColumnIndex keeps findColumn's result when a column is missing. The loops use pxci, pyci, sxci and syci with no check, so any change in that sentinel or in exception behavior would matter. I should also confirm that getDouble returns the same value getValue did for numeric cells.

Beyond this file, any other callers of the old names still need a look. A test should check that both sub-panels are still added, and that snapping picks the same nearest vertex as before with each checkbox combination.